The core helpers are split between two classes, CoreUtils and CoreUtils2. Callers must guess which one holds a helper such as the current-account getter and setter, the app-label lookup, account sorting or query parsing. Every caller, the sign-in tests included, should use one utility class. The helpers should behave exactly as they do now: the same current account after sign-in, switching and picking, the same labels and the same sort order.

Today the helpers for account selection and display live in CoreUtils2. These are getCurrentAccount, setCurrentAccount, getAppLabel, sortByLabel and parseQueryParams. CoreUtils holds the intent, package-manager and theme helpers. AuthActivity, AccountPickerActivity, AccountStore.migrateLegacyPreferences, both account adapters, AppLockActivity and BaseWebViewActivity all call into CoreUtils2. In SignInTest, the tests assert the remembered account through CoreUtils2.getCurrentAccount after a single sign-in, after signing in a second user, and after picking a user back. I am folding these helpers into CoreUtils instead of adding forwarding wrappers. Wrappers would keep two names for the same thing, and the split itself is the problem. CoreUtils needs new imports (ApplicationInfo, Resources, Collections, HashMap, reflection). CoreUtils2 probably goes away, but that still needs a check across the project.

The moved code has to keep its behaviour. getAppLabel must still return "" rather than null, whether the label resource is missing or there is no package manager. sortByLabel must ignore case, leave null or empty lists alone, and put accounts without a username first, with two unnamed accounts comparing equal. In SignInTest I only switch the four assertion sites from CoreUtils2.getCurrentAccount to CoreUtils.getCurrentAccount. The expected values do not change: "alice" after one sign-in, "bob" after the second, and "alice" again after the picker or a re-sign-in. That pins down that the current-account storage works the same through the merged class.